This file no longer compiles against the rest of the project. The shared logger and the background dispatcher now live under different names and packages, and the ranking track's exit field was renamed. The file needs to build again and keep labelling unnamed exits "Unknown exit".

The file imports `com.gartano.appLogger` and `dispatch.appDispatcher`, and neither resolves anymore. Sibling files now import `com.gartano.logger` and `dispatchers.backgroundDispatcher`. The body calls `appLogger` and `appDispatcher` in many places, so I will alias the new imports back to those local names with `as`. Renaming every call site would be noisier and would risk missing one. I still need to confirm that `backgroundDispatcher` is the right replacement and not `ioDispatcher`, which also exists in `dispatchers`. Since this code does network and database work, that choice probably deserves a second look.

In `rankMapperAction`, the mapper sets `name` on `RankingTrack`, but the field is now `exitName`. The fallback to "Unknown exit" when `location` or its name is null must stay. The `suit` trimming before "--" must also stay.

A test should map a track with a null location and check that `exitName` becomes "Unknown exit". It should also check a suit containing "--".